On the add-family screen, a member who is a spouse currently sees the whole child block: nationality, contact and address fields. Those should appear only when the member is a child. The screen test should then match the shorter spouse form.

In AddFamilyFragment, each member row binds nationality, city, address and similar includes unconditionally, so a spouse gets the child's own fields as well. The member already exposes titleVisibility, which probably follows whether the member is a child. I'd observe it and apply the value to all of those child-only include roots together. That keeps one source of truth instead of adding a new spouse flag.

Hiding these views changes what the test indexes by position. FamilyScreenTest fills each row with typeAt and assumes nine fields per row. For a spouse only the member number, family name, given name and e-mail remain, so the stride becomes 4 * row and the comment has to say so. The test should pin down that spouse rows have exactly four typeable fields in that order. The birth-date picker and proof-document steps stay as they are.